Listener registration and dispatch across the quotation screens use raw integers such as 7974913, 7974916, 7974917 and 7974920 as listener ids. Nobody can tell which listener kind a number means without tracing it, and a typo compiles silently. The ids should be referred to through the framework's named listener-id constants everywhere, with behaviour unchanged.

In this chart controller, setListener checks for 7974916 before wiring a HandicapContainer's item click. The view dispatch switch maps 7974913 to setOnClickListener, 7974916 to an AbsListView item click listener, and 7974920 to a ListView scroll listener, with ON_CHANGE and the other cases after them. The same literals appear on the registering side, in the fragment's register and registerListener calls and in other activities and controllers. A mismatch on either side leaves a view with no listener, or hits a ClassCastException in the cast. The values belong to the framework's ListenerController, so I'll use its LISTENER_ID_1, LISTENER_ID_4 and LISTENER_ID_8 instead of declaring local constants that could drift.

The constants must carry the same values as the old literals. They are case labels, so they also have to be compile-time constants, which I should confirm in ListenerController. ON_CHANGE and the other local ids must stay distinct from them. Every file that registers or dispatches these ids needs the same swap, and each needs the ListenerController import. A test should check that a registered click, item-click or scroll view still gets its listener set, and that a HandicapContainer still gets its item click listener.